On a device with an older Huawei HMS (the com.huawei.hwid package at an old version), identifying the user shows a prompt that closes itself on a timer. If the player closes the prompt before that timer runs out, the identify callback appears to be answered twice. A game should get exactly one answer per identify request, however the prompt goes away.

When the installed hwid package is too old, the Huawei account adapter's indentifyUser (the API's spelling) shows an AlertDialog. It probably also schedules a delayed action on the main looper that dismisses the prompt and reports to the ChannelSDKCallback. The positive button reports too. Nothing seems to mark the request as answered or cancel the pending action when the user closes the dialog first. So the delayed action most likely still fires and reports a second time.

I prefer a guard that lets only the first path report, over only removing the delayed callback in the button handler. Removing the callback misses other ways out, such as back-press cancel or the activity going away. A guard covers whichever path comes first, including the timer winning and a late click after that. This needs a look at the dialog's dismiss and cancel listeners too, so every exit goes through the same path. The test should mock an old HMS: install a PackageInfo for com.huawei.hwid with long version code 30000000, run the basic adapter's onCreate, and call indentifyUser. It then clicks the positive button, idles the main looper for six seconds so the timer would fire, and asserts the results list is exactly "[1 0]".